The stock detail screen can crash or misbehave when network responses arrive on a background thread. Successful results are processed right on the callback thread, and that processing dismisses the progress dialog and updates the charts, which are views. On failure, the progress dialog is also dismissed directly from the callback thread. Every view change made in response to a request, on success or failure, should happen on the UI thread so the screen stays stable whichever thread delivers the callback.

The class comment already warns that callbacks may arrive off the UI thread. Today onSuccess calls handleResult on that same callback thread. handleResult binds chart data, and per the work I am doing it also closes the progress dialog, so views are touched off the main thread. onFailed posts a ToastMessageTask and a StopRefreshTask2, but before that it calls fragment.dismissProgressDialog() directly. That call is also a view operation made from whatever thread delivered the failure. The code already has a pattern for this: small static Runnable tasks that hold the listener and are posted to fragment.uiHandler. I could post a separate task for each view touch inside handleResult. It is simpler and harder to get wrong if I post the whole handleResult call, wrapped in a ResultTask that carries the type and the RequestTResult.

Moving handleResult onto the UI thread means the chart binding it does, including the StockDataManager.loadKBarVertical calls, now runs on the main thread too. Its inner posts, such as KLineDataUpdateTask, still work; they just run slightly later. For failures, I move dismissProgressDialog into ToastMessageTask.run() so the dialog closes just before the toast shows, and I update its comment to match. I should check that handleResult does not rely on isAlive() having been checked at callback time, since the fragment may be gone by the time the task runs. A test should deliver a success and a failure from a background thread and confirm that the dialog and charts are changed only on the main looper.